When the update screen is recreated during a download, for example on rotation, the coroutine started by the old activity keeps running. It finishes the download and then acts on a destroyed activity, which can launch the installer twice or touch a dead screen. The old download should stop when its activity goes away, and the recreated screen alone should carry the update through. A test has to prove this.

UpdateActivity starts its download in a fresh CoroutineScope(Dispatchers.IO) and never keeps hold of the job. That scope is tied to no lifecycle, so a destroyed instance's download runs on. I mean to keep the Job in a field and cancel it in onDestroy. That is smaller than moving to lifecycleScope, and it keeps the IO dispatcher as it is.

To test this, the test helper in UpdateStart has to hand out the ActivityController so that a test can call recreate(). Screen therefore also carries the controller. The inline wait loop becomes a runUntil(done) helper. It idles the main looper every 20 ms, for a minute at most, so a test can wait on any condition it likes, such as the first progress text appearing. The test serves a throttled APK so the recreate lands mid-download. It then checks that only the second activity started the installer and that its cache file holds the full APK. FileProvider's cached roots must be reset between tests.